The radio list adapter is hard to read and maintain because several callback parameters have meaningless names. The binding method's position is called `i`, the checked-state flag in the change listener is called `z`, and the view type in the holder-creation method is also `i`. Anyone reading the single-choice logic has to stop and work out what each one means. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same selection handling and the same positions reported to the click listener.

In `onBindViewHolder`, the integer `i` is the adapter position. It is used to set the row text from `items`, to decide whether the button is checked against `selectedPosition`, to track `selectedButton`, and it is captured by the anonymous `OnCheckedChangeListener`, which stores it into `selectedPosition` and passes it to `listener.onItemClick`. Inside that listener the boolean `z` is the new checked state, and an unchecked event returns early. In `onCreateViewHolder`, the second `i` is really the view type and is not used at all. Because both methods call their int `i` while meaning different things, this is the kind of naming that makes someone misread the selection logic.

I am renaming these to `position`, `isChecked` and `viewType`. I am doing it in place rather than restructuring, for example by reading the holder's adapter position inside the listener instead of capturing the bound value. That would change behaviour, and the existing comments describe capture at bind time with a listener that is replaced on rebind. So I rename only and leave every condition and call untouched.

Since `position` is captured by the inner class, it has to stay effectively final. That holds, because it is never reassigned. I also need to replace every use of the old names inside the listener body, so that no stray `i` is left and none silently resolves to something else. Nothing outside these methods changes. A behavioural test would confirm that checking a row unchecks the one checked before, updates `selectedPosition`, and reports the bound position to the listener, the same as before.